ArticleBean still binds and exposes an article's authors, but the app no longer needs that value. The bean should stop carrying it, and its doc comment should drop the sentence repeating what the Jackson annotations already say, so the model states only what matters.

ArticleBean binds private fields through @JsonAutoDetect with field visibility ANY and skips unknown keys via @JsonIgnoreProperties(ignoreUnknown = true). Its authors field exists only to feed getAuthors(). The one caller I know of is ArticleHelper.insertOrUpdateArticles, which copies it into the "authors" column. The doc comment's third sentence only restates those two annotations, so it adds nothing.

I will remove the field and its getter and keep the annotations. With ignoreUnknown still set, responses that carry an authors key keep deserializing without error. The getAuthors() call in insertOrUpdateArticles has to go in the same step, so that column will no longer be written. I still need to check whether anything reads "authors" from the article table before I call it dead. The similar ArticleInfo authors and the Jackson doc sentences on the other models can be trimmed alongside. A test should deserialize a sample article containing an authors key and confirm that it binds without failure and that title, type and sub-types still come through.